The UI tests have more than one way to list the texts a screen shows. The shared helper stops at clickable views that have no id, so the console tests keep their own private copy that walks the whole view tree. Other tests, such as the social search tests, use a different helper. We want a single helper that every test suite uses and that reliably returns all visible texts, so that assertions about rows and headers agree between suites and the copy can be deleted.

Right now `ConsoleJob` defines `shown(Activity)` and `shown(View)` and a private `collect` method. It walks the tree depth-first, skips any view where `isShown()` is false, records every `TextView` with non-empty text and recurses into `ViewGroup` children. Its comment says it exists because `AppHost.shown` stops at clickable views without an id. So the console suites work around the shared helper, and `SocialTest` subclasses like `SearchUsersTest` call their own `shown`.

I want one shared `shownTexts(View)` that both hierarchies inherit, probably from `JobTest` or nearby, with the same full-tree behaviour the console copy has. `ConsoleJob` then keeps only a thin `shownTexts(Activity)` that passes the decor view through. I drop `shown(View)` and `collect`, and the `ArrayList` import goes with them. `TextView` and `ViewGroup` probably still need to stay imported for the exact-text lookup helper below, but that needs a look. I rename rather than reuse `shown` so that no call quietly resolves to the old `AppHost` behaviour. Every caller in this file and in the brand, star, console and search tests switches to the new name.

The shared version must keep the console semantics exactly. It returns only visible views and only non-empty texts, in depth-first order. `BrandStarTest` compares a whole list, `[Mia Tan, Rookie, Starred]`, and `SearchUsersTest` compares `toString()`, so order and completeness matter. `assertFalse(...contains("Star"))` after a re-star depends on matching whole elements, not substrings, and on the hidden state of the other label. If these existing assertions still pass unchanged on headers, star toggles and paged rows, that pins the behaviour down.